The task that builds or loads artwork and runs the editor's filter, mosaic and mirror effects no longer matches the classes around it. For work records and template folders it still goes through an odd helper that lives under a third-party library package, and it copies template folders with a separate file-copy utility. The dialogs, listeners and panels it drives have renamed their fields and methods. It should use the app's own work storage and the current names of those collaborators, so the project builds again and opening or creating an artwork, plus the effect dialogs, behave as before.

Right now ProcessTask is one large switch on taskType, and each branch casts target to the object it expects. In the artwork branch it reads a saved work with com.bumptech.glide.d_2.c.getWork(workId) and inserts a new one with d_2.c.insertWork. It gets the template folder from d_2.v(templatePath) and copies that folder into the new work folder with FileCopier.copyDirectory. It also reads AppFileManager.getGson() and artworkView.getCurrentItemIndex(). For the effects it calls showLoading on FilterListener, MosaicDialogFragment and MirrorDialogFragment. It then reaches the editor through callbackHolder.target or callbackHolder.host, then owner.editorActivity, or through backPressListener.editorActivity.

Those calls no longer match their targets. Nearby files are dropping d_2 and moving to app.data.WorkStore, and the collaborators have been renamed. FilterListener now has setProgressVisible, canvasView, originalBitmap and controller. MosaicDialogFragment now has setBusy and objectWrapper.value. MirrorDialogFragment now has setBusy, sourceBitmap and cachedBitmap. BackPressListener exposes editor, and ProcessImageTask exposes panel.activity. So this file has to follow. I keep the branch logic, the casts and the order of steps the same. Only the names at each call site change, so the loading spinners still open in onPreExecute and close in onPostExecute, and the result bitmap still goes to photoEditorView.setImageSource with currentMode set back to EditorMode.NONE.

For storage I go through WorkStore.workDao for getWork and insertWork, and WorkStore.templateDir for the folder. That gives the task one clear owner for work data instead of a helper with an unclear name. For copying, I could move FileCopier somewhere else, but Kotlin's File.copyRecursively already does the job. I call it with overwrite set to true. A freshly created work folder should be empty, and with overwrite false copyRecursively would throw FileAlreadyExistsException if anything were already there. I am not sure FileCopier behaved exactly the same way on existing files or hidden entries, so a template that ships nested folders deserves a check. copyRecursively also throws on an I/O error by default, and that error lands in the surrounding try, the same as any other failure while creating the work.

One edge case is new. templateDir takes a non-null path, so I pass templatePath!!. If the template path is ever null, the task now fails inside the try with a NullPointerException. Before, the null went on into d_2.v, and I can't say what that did with it. I still need to check what that try catches, and whether callers can reach this branch without a template path. getWork(workId)!! keeps its assertion. A deleted work id still fails the same way.

Smaller renames come along. AppFileManager.gson and artworkView.currentItemIndex are property reads now, and the behaviour is the same. MirrorDialogFragment gets sourceBitmap and cachedBitmap where it used to get originalBitmap and resultBitmap. I need to confirm the dialog uses sourceBitmap as the unmirrored image and cachedBitmap as the preview. If those two are swapped, the code still compiles but the wrong picture shows.

A test should check three things. First, creating a work from a template inserts one row, sets entity.id from insertWork, and copies the whole template tree into the new folder. Second, loading an existing workId renders its artwork. Third, the colored, mosaic and mirror flows still turn their busy state on and off, apply the bitmap to the editor, and dismiss the dialog. In the mirror preview flow, the test should check that the dialog receives the current editor bitmap as its source and the reduced preview as its cached bitmap.